Saving the same word list for one book and section under a second work type does not work. The words are already stored for the first work type, so they are treated as existing, and listing words for the second work type comes back empty. Words should be kept separately per work type, just as listWords filters them. Also, a save that fails with an exception can still report success. Callers should get false whenever nothing was committed, so that they do not assume the words are stored.

insertWordIfAbsent in WordDao decides whether a word already exists by matching only bookId, sectionId and resName. listWords also filters by workType. So once a word is stored under workType 5, saving it again under workType 8 finds the old row and returns its id instead of inserting. Nothing is stored for 8. The fix is to add COLUMN_WORKTYPE to the selection. The value has to follow the odd column mapping that saveWords uses: it puts workType into sectionCount, sectionId into workType and bookId into userId. So the new bind argument comes from getSectionCount(), next to the existing getUserId(), getWorkType() and getBookKey(). I also update the doc comment so it states the full identity.

Two result flags are wrong. In saveWord, rc starts as true, so an exception thrown before updateWordRow assigns it still returns true. It should start as false. In saveWords, the catch block only prints the stack trace, so an exception leaves rc at whatever it was and can return true after a rollback. Setting rc to false there fixes that, and the comment should say that exceptions roll back and return false.

SectionDao probably has the same missing-workType identity and the same catch gap, and BookDao probably has the same early true in updateBook, so those want the matching fixes. Tests should check that saving one word list under work types 5 and 8 gives one row for each. They should also check that saving a blank BookItem returns false; its null bookKey probably makes the query throw.